The persistable adjustment screen's view model no longer builds against the updated remote-control interface model. Several APIs it uses have changed shape:
- device info entries and the list of available modifier templates can now be null;
- the helper that delays notifications takes its features differently;
- the frequency analytics constants have new names;
- adjustment values are built differently;
- the modifier-templates property needs a more specific type to be tracked.

Please bring this view model, and the ambient balance view model that shares the adjustment-value pattern, back in line with the library. The screen should keep the same behaviour for sliders, templates, analytics and leaving on a stopped adjustment.

Today the view model reads the library in ways the new version rejects. The popup check calls `it.supportsPersistency` on `deviceInfo` entries until one reports support, but the entries may now be null. Both the template selection code and `propagateModifierTemplatesUp` index or size `availableTemplates` directly, and that list may now be null. The bass, middle and treble propagators call `doWithNotificationsDelayed` with the view model itself followed by three varargs features. They also log under `AnalyticsConstants.BASS`, `MIDDLE` and `TREBLE`. Every display item builds `AdjustmentValue(value = ...)` with a named argument. The cause is the interface model moving on underneath this code, not a logic fault here.

I want the fixes to be minimal and keep behaviour. For the persistency check I make the lambda `it?.supportsPersistency == true`. A null entry then simply does not count as support, which matches the existing comment that a null deviceInfo gives false. For templates I use `orEmpty()`, so the size computation in `propagateModifierTemplatesUp` works on an empty list when nothing is offered. I considered guarding the `-1` and `1` selection branches with a bounds check. But `orEmpty()[0]` still throws on an empty list, just as indexing a short list did before, so the selection behaviour is unchanged. A safer lookup would be a separate decision, and I leave it for now.

The notification helper now takes an array of features, so I pass `arrayOf(activePreset?.bass, activePreset?.middle, activePreset?.treble)`. I drop the explicit `this@PersistableAdjustmentViewModel`. The block comment says notifications from this view model are also delayed. I still need to confirm in the helper that the view model is delayed implicitly now, because otherwise one slider move could be reported piecemeal again. The analytics constants become `FREQUENCY_BASS`, `FREQUENCY_MIDDLE` and `FREQUENCY_TREBLE`. I should check that these carry the same reported keys, or that the change in key names is intended downstream.

For `AdjustmentValue` I switch to positional construction everywhere in this file. I do the same in the ambient balance view model, which builds its display item the same way. Any other view model that still passes `value =` will probably need the same treatment, and a project-wide search should catch them. The modifier-templates tracking is trickier. `recurringAny` wants a `Cascadeable<ModifierTemplatesFeatureTrackableProperty, RecurringEvent<...>>?`, while `target.modifierTemplates` no longer types as that. I cast it with an unchecked-cast suppression, and I cast `target` to `ModifierTemplatesFeature` in the handler. That needs the new imports for `Cascadeable`, `RecurringEvent`, `ModifierTemplatesFeatureTrackableProperty` and the `modifierTemplates` extension. A cleaner route would be a typed accessor in the library, but that is outside this file.

The adjustment-state handler currently passes `onlyOnChangeOf = false`, and the comment contrasts it with the handler above. `handle` no longer accepts that argument, so I call it without it and trim the comment. This is the spot where behaviour could change. If the remaining overload only fires on changes, a preset that is already stopped when the handler registers might not pop the back stack. I need to look at what `handle` does now and, if needed, restore the old firing semantics another way.

Tests should cover several things:
- the popup flag is false when the device list contains only null or non-supporting entries, and true when one entry supports persistency;
- `propagateModifierTemplatesUp` copes with a null template list;
- a bass, middle or treble move logs under the new constants and produces a single notification;
- a stopped adjustment still pops the back stack, including when the state is already stopped on entry.